When downloading a file from the pen device fails, nothing happens: the failure is silently swallowed and the user gets no feedback. A failed download should be reported to the user the same way as the device not answering, so they know something went wrong.

Right now the thread calls activity.client.downloadFile, builds the local File under AirPenConfig.tempDirectory and opens it. Any Exception lands in an empty catch, so an I/O failure during the transfer leaves the UI waiting with no message. Because the download runs on a background thread, it can't touch the UI directly. The existing way to surface connection problems is a Message posted to activity.mainHandler with a ConnectionState in obj, so I'll reuse that path.

I'll add a catch for IOException ahead of the generic one. It will obtain a Message, set obj to ConnectionState.WIFI_CONNECTED_FAIL_2, and send it. Other exceptions keep being ignored for now, since I'm not sure they mean a network fault. I still need to confirm that downloadFile actually throws IOException and that mainHandler handles WIFI_CONNECTED_FAIL_2 properly without a what code. A test should make downloadFile throw IOException, then check that exactly one message with that state reaches the handler and that openLocalFile is not called.